In the easyvale map fragment, the loop that parses the branch response uses names like `cupones` and `objCupones`, even though the "data" array holds sucursales (branches), not coupons. The misleading names make the parsing code harder to read and maintain. Names should reflect what the data actually is.

The map fragment reads `response.getJSONArray("data")` into `cupones` and iterates with `objCupones`. It pulls "latlng" and "nombre" from each element to place markers. Those fields describe branches, which the list fragment's "No se encontraron sucursales." message confirms, so "cupones" is probably left over from copied coupon code. I'll rename the array to `sucursales` and the element to `objSucursal`. That matches the list fragment, which parses the same shape and gets the same rename. Behaviour doesn't change: the same keys are read, and the split with limit -1 stays, as do the `coordenadas.length > 1` guard and the empty-string fallback for longitud.

Since this is only a rename, I just need to catch every reference inside the loop, and the compiler flags any I miss. I don't need a new test. A check that markers still appear for a well-formed "lat,lng" entry is enough. The existing comment already notes that a bad coordinate part still throws NumberFormatException outside the JSONException handler. I'm leaving that alone here.